The clock views use the cryptic abbreviations `bm` and `bp` for the battery manager and the battery percentage. This includes the public accessors `getBp()` and `setBp()`, which callers and tests use. These names are hard to read, and the comments that refer to them are confusing. I want the battery manager and the percentage to have descriptive names, used the same way in every clock view and in the tests, and I want no change in behaviour.

In EdgeClockView the lazy delegate is currently called `batteryManager`. A getter named `bm` unwraps it. `batteryPercent` is initialised from `bm.getIntProperty(BATTERY_PROPERTY_CAPACITY)` while the object is being constructed. The public accessors are `getBp`/`setBp`. I'll rename the `Lazy` holder to `batteryManagerLazy`, which frees the name `batteryManager` for the getter. I'll rename the accessors to `getBatteryPercent`/`setBatteryPercent`. I considered just deleting the getter and reading `.value` at the call site. I'll keep the getter instead, because it matches how CustomAnalogClock already pairs `batteryManagerLazy` with a getter property. The declaration order has to stay as it is: the lazy holder must come before `batteryPercent`, since property initializers run top to bottom.

This is a rename only, so the initialisation order and the snapshot semantics stay the same. The percentage is still read once and changes only through the setter. The doc comments have to mention the new names. The same renaming goes through the other clock views. For example, `bp` becomes `batteryPercent` in PictureClockView, HugeDigitalClockView, DigitalClockCustomView and CustomAnalogClock, and the redundant `bm` getter is dropped where a `by lazy` `batteryManager` already exists. Some callers are Java and use `getBp()`, for instance ClockViewsTest. They must switch to `getBatteryPercent()`. The existing assertions then check that the battery text equals `getBatteryPercent() + "%"`, and that pins down that the rename kept the displayed value. Any other callers of `setBp` still need a search.